CrashConfiguration does its null checks on parameters and its equality test through p4.c0_2.t and p4.c0_2.h. These names are unclear, and it is hard to tell what they do. The other model classes in the SDK are moving to the standard Kotlin runtime intrinsics. CrashConfiguration should use them as well, so readers see plainly what is checked, and the classes stay consistent without depending on an unclear helper.

CrashConfiguration has a constructor taking crashAssistBaseUrl and stores it in baseUrl. It also has a copy method that builds a new instance, and an equals that compares baseUrl. The constructor and copy each check crashAssistBaseUrl through p4.c0_2.t with the parameter name as a string. equals compares the field through p4.c0_2.h. From how they are called, t is probably a non-null parameter check and h a null-tolerant equality. The names do not say so, though. PendingCrash, LogData2, SessionToken and SensorEngineConfiguration are getting the same treatment, so this class should match them.

I will replace t with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and h with Intrinsics.areEqual, keeping the same arguments and the same "crashAssistBaseUrl" name string. I will use the fully qualified name, as PendingCrash does, instead of adding an import. That keeps the edit to the call sites. The identity shortcut and instanceof test in equals stay as they are. A test should pin down three things. Passing null to the constructor or to copy throws with the parameter name. Two instances with equal baseUrl compare equal. Different URLs compare unequal. Whether p4.c0_2 is still used elsewhere still needs a look.